RectangleButtonOnboarding2 still pulls its view binding and helpers from the old `ve` and `ze` packages, which the rest of the codebase is leaving. Point it at the project's own binding and util packages, and keep setColor painting the background with the given resolved colour.

Right now the class imports RectangleButtonOnboarding2Binding from `ve` and DrawableUtils and ResourceUtils from `ze`. setColor passes the context and the resolved colour to DrawableUtils.createColoredDrawable and sets the result as the background of colorBackground. Neighbouring views are moving to net.syravo.binding and net.syravo.util, so this one should follow. The binding class under net.syravo.binding exposes colorBackground, arrowIcon and textView, so the existing field accesses keep working. ResourceUtils comes from net.syravo.util.

For setColor I don't want to bring in a separate drawable helper just to fill a view with one colour. A ColorDrawable built from resColor does that with no context. The javadoc already says resColor is a resolved colour, not a resource id, so it fits ColorDrawable's constructor directly. What I still need to check is whether createColoredDrawable added anything beyond a flat fill, such as rounded corners. A quick test should call setColor with a known colour and assert that colorBackground's background is a ColorDrawable with that exact colour.